The app keeps the user's password in preferences under "jkey_user_password" exactly as typed. It should be stored in enciphered form wherever it is saved: after login, password reset and password change. Test helpers that seed a logged-in user must store it the same way.

Right now `logIn` in this test helper creates a stub user and writes `user.password` straight into "jkey_user_password". The production paths that save the password will now save `CipherUtil.encrypt(..., AppConfig.cipherKey)` instead. That covers login, reset and change password. The change-password check will compare the stored value against the enciphered old password. If this seed stays as plain text, every test built on it starts from a state the app never produces. The first thing to break is the old-password comparison. Any code that reads the value back probably also expects the enciphered form, but that still needs a look. So the helper encrypts with the same key, and I add the `AppConfig` and `CipherUtil` imports. The other support helpers (app, payment, account) need the identical treatment.

Encrypting here, rather than having tests bypass the preference, keeps the seeded state equal to what a real login leaves behind. The tests should assert that the stored value equals the enciphered form of the password after login, reset and change. For change password, they should check that the stored value is updated and that later calls still go through.